The quote overview news fragment still registers its callbacks and hands over the tapped news item through setter-style calls. The news view model, the news adapter and the activity-scoped news item view model expose these as assignable properties. The fragment should use those properties so the news tab builds and keeps working: an updated list, a tapped item, and the story dialog reading that item.

Today the fragment calls viewModel.setOnNewsItemsChanged with a lambda that forwards to handleNewsItemsChange. It calls adapter.setOnNewsItemClick to store the item before the story dialog opens. itemModel is an expression body that gets NewsItemViewModel from ViewModelProvider on requireActivity() and calls setNewsItem. These call sites probably no longer match the current declarations, which are properties: onNewsItemsChanged, onNewsItemClick and newsItem. Other screens are being brought into line with their own view models too.

I assign lambdas to the two callback properties and keep their bodies as they are. itemModel needs more care. In Kotlin an assignment is not an expression, so the expression-bodied form cannot simply end in `.newsItem = item`. I turn it into a block body that returns Unit. The activity scope must stay, because the story dialog reads newsItem from the view model scoped to requireActivity(). A check should show that tapping an item stores it there before the dialog reads it.